Buttons wired through buttonEffect sometimes stay darkened. This happens when a press is interrupted instead of released, for example when the finger slides into a scrolling parent or the gesture is stolen. The tint should always clear once the touch ends, however it ends.

Right now buttonEffect installs a touch listener on the view. When the finger goes down it puts a black color filter at alpha 0x4D on the background. It only calls clearColorFilter and invalidate on ACTION_UP. If the framework sends ACTION_CANCEL instead, the filter is never removed and the button stays dark until it is pressed again. That happens when a parent intercepts the gesture or the window loses focus mid-press. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both endings share one cleanup path and nothing is duplicated. The listener still returns false, so click handling is not affected.

The same helper exists in ActivityFrames with the identical gap, so I'm fixing both copies and updating their doc comments to say "release or cancel." Merging the two helpers into one shared method is tempting, but that is a separate refactor. A test should send ACTION_DOWN then ACTION_CANCEL and assert that the background has no color filter afterwards. It should also check that the DOWN then UP path still clears the filter as before.